The response observer that reacts to a successful password change still depends on the old dialog callback from the standalone `callbacks` package. It also uses the generic reset/set calls on the account and session store. We are moving dialog callbacks under `app.config` and want the account code to say plainly that the password was updated and the account saved. After a successful change, on both the activity screen and the fragment screen, users should see the same "success / password updated" dialog as today. The stored account should still be flagged as having reset its password. Only the dependencies should change, not the behaviour.

Today cases 0 and 1 of `ResponseObserver` handle a successful password change. They show a dialog titled with `R.string.success` and messaged with `R.string.password_updated`, passing `new AlertDialogCallback(owner, 0)` or `(owner, 1)`. Then they read the account from `sharedPrefsRepository`. If the account is non-null, they call `markResetPassword()` and `setAccount(...)`. If it is null, they return without saving. Case 3 builds the intent from the splash screen to `MainActivity`.

I'll switch the import to `app.config.DialogCallback` and build it with the same owner and the same index. I still need to check that it accepts both an activity and a fragment with an int, the way the old callback did.

For the account calls I'm adding intention-revealing names as thin wrappers rather than renaming the old methods:
- `AccountResponse.markPasswordUpdated()` simply delegates to `markResetPassword()`, so `hasResetPassword` still becomes true.
- `SessionStore.saveAccount` delegates to `setAccount`, which writes under `KEY_ACCOUNT`.

Keeping the old names avoids touching every other caller at once. `sharedPrefsRepository` is probably a `SessionStore`, but I'll confirm that, or the new call won't resolve.

The splash case also picks up a read of `SplashActivity.defaultState`, a new companion constant equal to 0. The local that receives it is unused and changes nothing at runtime. Why the splash branch needs this reference is unclear, so I'll leave it inert.

Other edge cases to keep:
- The null-account path must still return quietly.
- Each case must keep its own callback index.

A test should drive cases 0 and 1 with a success response and assert three things: the dialog is requested with the success title and password-updated message, the saved account has `hasResetPassword` true, and it was persisted. A second test should confirm that a null account neither throws nor saves. The splash navigation should still start `MainActivity`.